The search bar app bar's composable lambda holds leftover noise that makes it harder to read and review. A local copy of the kind field exists only to be switched on. A bare getClass() call on B0.k_2.a does nothing useful. A flags argument is written as 0 OR'd with a constant. I want this cleaned up without changing behaviour, matching the same tidy-up in the sibling content lambdas.

In SearchBarAppBar.invoke I copy this.kind into a local int i and then switch on i. Switching on this.kind directly is equivalent, because kind is read once either way and nothing in between could change it. In both branches of the row layout, before fetching B0.j_2.b, there is a statement B0.k_2.a.getClass(). Its result is thrown away. It is probably only there to force a null check or class initialisation of that companion, which is unclear. Nothing after it reads B0.k_2.a, so I'll drop it in both places. The call to t1_2.a passes 0 | 102236160 as a flags argument. OR with zero is the identity, so writing 102236160 gives the same value. The other constant, 8158904, stays as it is.

The sibling lambdas get the same treatment. LanguageItemContent loses its local mode copy and its getClass call, and its constructor parameter gets a meaningful name. Several content lambdas lose an ((Integer) changedArg).getClass() line. The one edge case that matters is this: if B0.k_2.a could ever be null, the old code would throw a NullPointerException there and the new code would not. That is worth a quick look, though I don't expect anything to depend on the crash. A test should pin down that the search bar still renders, with its icons and hint intact, for both values of kind. It should also check that query changes still reach onQueryChange.